After a new account signs up successfully, the app treats the user as signed in for some purposes but pages that only work when signed in still see them as signed out. A freshly registered user should be recognised as logged in everywhere, just as after a normal login.

In RegisterActivity, the Result.Success branch of the registration result calls viewModel.setLoginUser(result.data), shows the sign-up success toast and then finishes, possibly after an invite dialog closes. It never touches the persisted "is_login" preference. The logout path in MineFragment explicitly writes "is_login" false through PreferenceStore, so that preference is probably the flag that sign-in-only pages consult. A new registrant therefore still looks logged out to those checks until something else sets it. setLoginUser might be a better place for this, but I can't confirm that it doesn't already run on other paths where writing the flag would be wrong. So I write the flag directly at the success point, mirroring the logout side. I'll also import PreferenceStore.

The flag has to be set before setLoginUser and before finishing. That way any observer reacting to the login user, or any page opened once the activity closes, reads true. This covers the invite-code path as well, since finishing there waits on a dialog. The failure branches must leave the flag untouched. A test should register successfully, with and without an invite code, and assert that "is_login" reads true. It should also check that a failed registration leaves it false.